The action buttons on the patient info screen no longer line up with the code around them. The listener reaches the activity and view model through names that have changed, and the "messages" action does not send the view model's current account and user identifiers in the order the message screen expects. Tapping an action should still open the scan gallery or the right message thread for the row's scan.

ActionClickListener switches on kind. Kind 1 and any unlisted kind get the view model from the PatientInfoActivity behind owner.callbacks.target and post GoToScanGallery(item.scanId). Kind 0 reads userId and sessionId from PatientInfoViewModel when the click happens and posts GoToMessage(scanId, userId, sessionId, title). The owner's holder is probably now called dispatcher. The view model probably exposes the identifier as accountId rather than sessionId. GoToMessage probably expects that identifier before the user id, and I still need to check its constructor to be sure. So the listener as written either no longer compiles or sends the ids swapped.

I'll point all three branches at owner.dispatcher.target. In kind 0 I'll read viewModel.accountId and pass it second, with userId third. The local variable stays named sessionId, which is unclear but harmless. I'll keep reading the values at click time, as the comment says, so a later account or user change is picked up. The duplicated default and case 1 branches behave the same, and I'll leave them that way. Other users of the old holder name or the old view model field probably need the same update, so I'll search for them. A test should click kind 0 and assert that GoToMessage carries the scan id, account id, user id and title in the expected positions. It should also check that kind 1 and an unknown kind post GoToScanGallery with item.scanId.